The navigation drawer test carries two nearly identical local helpers that walk the drawer's view tree. One collects the separator lines and the other collects the entry title text views. Each repeats the same recursion over child views with its own matching rule, so every new check on the drawer would need yet another walker. The test should walk the tree in one shared way, with each check choosing the views it needs. The checks must assert exactly what they assert today.

Right now the test defines `separators`, which recurses through the decor view and keeps only `NavigationDrawerListAdapter.NavigationDrawerSeparator` instances. It also defines `titles`, which recurses the same way and keeps views whose id is `R.id.item_title`, casting them to `TextView`. The only real difference between them is the match condition. The recursion over `ViewGroup` children through `childCount` and `getChildAt` is copied in both.

I'll replace both with one `views` helper. It returns the view itself plus, for a `ViewGroup`, every descendant, so it is a flat list of the whole tree. Separators then come from `filterIsInstance` on that list, and titles come from filtering on `item_title` and mapping to `TextView`.

I'd rather flatten the tree and filter than write one walker that takes a predicate. A predicate version would still need a cast for the titles, and it would lose the typed result that `filterIsInstance` gives for free. The flattened list also makes any later check on the drawer a one-liner.

One behavioural detail needs care. The old walkers stopped at a match and did not descend into it, while `views` visits everything. That matters only if a separator or title view has matching children. Both are probably leaf views, so the results should be the same. The cast to `TextView` stays as unchecked as it was before. It is also still evaluated before the compound-drawable filter.

The assertions themselves stay untouched. Separator heights must be in 1..2 and the list must not be empty. Titles with a left drawable must have `compoundDrawablePadding > 0`. Running the test unchanged is the check that the refactor preserved behaviour.